The membership renewal test covers too little. Today it opens the renew dialog, picks Gold, continues, and checks the checkout order and its payment URL. It never checks that the continue button stays disabled until a package is picked. It also never checks what the agent sees on Home after leaving an order unpaid. That card should offer to continue the payment, with the app's "continue payment" label, and be visible. Both points are things an agent relies on during renewal. The test should fail if either one regresses.

MembershipRenewTest shows the renew dialog on the home fragment and waits for the intro pager to hold two items. It checks the button label "Perpanjang Paket", clicks the first package (Gold), and presses btnContinueMembership. It then reads the checkout intent: the order total is 1498500.0, which is Gold's discounted 1.350.000 plus 11% VAT, and the URL points at the checkout path with the order id. Nothing asserts the button's enabled state before a choice is made, so a dialog that lets the agent continue with nothing selected would still pass. The test also stops at the web checkout and never comes back to the app.

The first gap needs one check right after the label assertion: btnContinueMembership.isEnabled is false before the click on item 0. That pins the rule "no package, no continue". The second gap needs a fresh MainActivityV3, started via launch with an Intent built from home's context and awaited with awaitHome. This mirrors how the agent returns after leaving the payment page. I could have tried to resume the existing home instead. A new launch is closer to the real flow, and it makes the transaction card load the pending order from the backend rather than from leftover state.

On the new home I look at incTransaction.vpTransacation (the misspelling is the binding's own name). Its first child is the ViewPager2's inner RecyclerView. I wait until the adapter reports exactly one item, since only the one unpaid order should be there. Then I take btnFinalizePayment from that item. I assert its text equals R.string.continue_payment, read through the home fragment so the test does not break when the copy is translated. I also assert its visibility is View.VISIBLE, because the card probably hides the button for paid orders and showing it is the point here.

For imports I need Intent, View, TextView, RecyclerView, R, launch, MainActivityV3 and assertFalse. With RecyclerView imported, the fully qualified cast on the intro pager can become the short name. A sibling listing-depth test is getting the same kind of assertFalse visibility checks, so the style stays consistent.